Across the navigation code, repeated protobuf fields get reset and appended to through members with single-letter names. The shared empty list is `ProtobufArrayList.e`, the bulk-append helper is `AbstractMessageLite.l`, and similar cases include `ByteString.b` and `LongArrayList.d`. Code such as the charging-port merge in `ChargingPortMerger` is hard to read and review because these names say nothing about what they do. The wanted outcome is descriptive names for these members, used the same way everywhere. Merge and builder logic should then read plainly, with no change in behaviour.

The merge logic in `ChargingPortMerger` uses the same steps three times. It makes sure the builder is mutable (`z()` / `r()`). It clears a repeated field by assigning `ProtobufArrayList.e`. It makes the field mutable through `k0_2.W` when `a()` is false. Then it appends through `AbstractMessageLite.l`. This happens for canvas items, for the F0 `items_`, and for `tags_`. The tags path only runs when `d1msg2` has tags. Nothing in these names says that `e` is the shared empty list or that `l` adds everything from an iterable into a list. A reader has to work that out from context each time.

My plan is to rename these two members to `EMPTY_LIST` and `addAll`. I will also rename the related ones I come across, `ByteString.b` to `EMPTY` and `LongArrayList.d` to `EMPTY_ARRAY`. I am choosing a true rename over wrappers or local aliases. A wrapper would leave two names for the same member, and every message class that initialises `items_` or `tags_` would still use the cryptic one.

Because these are public static members used throughout the code base, every reference has to change at the same time. That includes the field initialisers in the message classes, the `TripUpdateCallback` clearing and appending code, and the builders such as `ProtoMessageTBuilder` and `ItemsBuilder`. I also need to check that no reflection or string lookup uses the old names. I am leaving `k0_2.W`, `a()`, `z()` and `r()` as they are, so the control flow stays exactly the same. A compile across the whole project is the main check. A test of the merge should confirm that items from both messages end up concatenated in order. It should also confirm that tags come from `d1msg2` only when it has some, and that otherwise the first message's tags stay.